When a pull-to-refresh of the orders list fails, for example because the server call returns nothing while offline, the list currently goes blank or the load breaks. A failed refresh should leave the existing orders on screen, while a successful first page still replaces them.

In the background load, the result of ServerUtilities.callServer("getOrders", ...) goes straight into ParseUtilities.parseGetOrders even when it is null. How the parser copes with null still needs a look, but it is not a state worth parsing. Then, when the task finishes, pageNumber == 1 alone triggers data.clear(), so an unsuccessful refresh throws away the rows the user was looking at. I return result early when the response is null, skipping the parse and the row conversion.

For clearing, I require a result that exists and has more than two entries before emptying data. I keep the shared list rather than swapping in a new one, because the adapter holds it. Later pages keep appending as before. A test should feed a null response on page 1 and check that the rows stay, and check that a normal page-1 response still replaces stale rows.